The playback audio capture no longer fits the audio encoder thread it drives. That thread now reports the AAC output format and encoded frames through a different callback interface on TXRtmpApi. Playback audio must keep reaching the recording as before, and pausing must still drop it.

Today PlayAudioCapture holds `rtmpCallback` as an anonymous TXRtmpApi.EncodeListener with `onEncodeFormat` and `onEncodeData`. Each returns early while `paused` and otherwise forwards the data. The `audioRecordThread` is an AudioEncodeThread, which now takes a WeakReference to TXRtmpApi.EncoderCallback. It probably calls `onOutputFormatChanged` when the codec reports INFO_OUTPUT_FORMAT_CHANGED, and `onOutputBuffer` for each frame, so the old listener type no longer fits. BgmPlayer already implements the new interface in the same way.

I could wrap the old listener in an adapter, but that adds indirection for no gain. Instead I switch the field's type and rename the two overrides, leaving their bodies and the `paused` checks as they are. The callback must stay a field, because the thread only holds it weakly. A local would be collected and the audio would silently vanish. A test should check that the recorded file gets an audio track and that frames arriving while paused are dropped.